The main screen's tabs for data and for the user's own profile ("mine") show nothing, because no fragment is created for them. Selecting either tab should open its own page, so users can see their sales data and reach their account area.

MainActivity builds tab content in a switch on the position. The position that branches on login role returns TerminalDealerNewFragment or TerminalStoresFragment. Any position without a case falls to default and returns null. Positions 3 and 4 have no case, so they return null, and those tabs have nothing to display. The plain fix is to give each of those positions its own case: 3 returns a new DataFragment and 4 returns a new MineFragment, with both imported from the main.fragment package.

Unlike the terminal tab, these two pages probably don't depend on the user's role, so they need no branch. The two fragment classes and their layouts still have to be created. I also need to check that the tab bar really offers five entries, so that positions 3 and 4 can be reached. A test should select each tab and confirm that the right fragment type comes back, not null.